The inbox feature row binding is hard to use. Its base constructor is called with its arguments in the wrong order, and there is no standard way to inflate it. Adapters should be able to inflate the inbox feature item layout and get a correctly built binding, the same way other data-binding classes work.

Right now the FeatureItemBinding constructor calls super(0, _root, _bindingComponent). That order does not match the ViewDataBinding constructor, which takes the component first, then the root, then the observed-field count. The comment says there are zero observed slots, so the count goes last: super(_bindingComponent, _root, 0). Callers also have no static way to get a binding from a LayoutInflater. I'm adding an inflate method that delegates to ViewDataBinding.inflateInternal with R.layout.item_recyclerview_inbox_feature and DataBindingUtil.getDefaultComponent(). That keeps it consistent with how the framework generates bindings, so I'm not hand-building views here.

InboxFeatureBinding needs the same inflate method for the saved-feature layout. DataBinderMapperImpl has to register both layout keys, or inflateInternal won't resolve them. A test should inflate each layout and check that the right binding type comes back with non-null child views.